The actor tab's gender and age filter buttons no longer compile against the current ActorAgeAndGenderPop API. That API now takes the anchor as a parameter named view and exposes onDismissListener as a property rather than a setter method. The actor tab needs updating so both filter pops still open from their buttons and report the chosen index when dismissed.

Right now the gender and age click handlers call ActorAgeAndGenderPop.showPopupWindow with the named argument anchorView = it. They then register a dismiss callback through setOnDismissListener. The popup's signature has changed: its anchor parameter is called view, and the dismiss listener is a settable onDismissListener property. The other callers are being moved to the same renamed parameters and accessors, such as tag/adapter in toEmpty and gender in actorInfo.setup.

The fix is to rename the named argument to view and assign the listener object to pop.onDismissListener. I keep the OnDismissListener object and its onDismiss body unchanged, because that body reads checkedIndex when the pop closes, and that timing is intended. I probably shouldn't reorder to all-positional arguments. The later arguments are already positional, which Kotlin allows only if the named ones before them sit in their own positions, which they do. A test should open each pop, pick an option, dismiss it, and check that the viewModel's current gender or age index is updated.